When a delivery address is applied on the order submission screen, the value from the site-address getter is read and then thrown away, so the screen never has the station name. That value should be kept alongside the receiver name, phone and delivery address. The screen's network calls should also go through the same shared HTTP client reference that the other screens now use.

In `applyAddress`, `SubmitOrder` fills `receiverName`, `receiverPhone` and `deliveryAddress` from the `DeliveryInfo`. The `getSiteAddress()` result, though, is a bare expression statement that nothing uses. The fix is a new `stationName` field next to the other three, assigned from that call. I'm leaving the other three assignments as they are because it's unclear what each `DeliveryInfo` getter holds. Any code that should display or send the station name still needs a look, because the field starts out null until `applyAddress` runs.

Both requests here, the address lookup and the order submit, call `HttpClientHolder.HttpClient.a(...)`. `BuyWaterDetail` and the new activities already use `HttpClientHolder.client`, and `SelectedAdress` is being moved to `client` as well. The holder probably exposes only `client` now, so I'm renaming the reference in both places and keeping the URL, params and callbacks unchanged. A test should check that after `applyAddress` the four fields hold the values from their matching getters, with `stationName` equal to `getSiteAddress()`. It should also check that both requests still reach `ApiConfig.baseUrl` with their callbacks.